Country keys are upper-cased using the device's default locale. On some locales, such as Turkish, a lowercase "i" does not become a plain "I". The country code then goes wrong in the order ID label, saved addresses, side menu, region checks and the default country value. Upper-casing should give the same result on every device.

The order ID label is built with String.format(Locale.ENGLISH, ...), and the comment says this keeps separators and digits fixed whatever the device locale. The country key inside it, though, comes from AppPreferences.getCountryKey().toUpperCase() with no argument, so it follows the default locale. Under Turkish rules, a key containing "i" turns into a dotted capital İ. That corrupts the displayed label. In the other places it produces a code that country lookups like AmountUtils.getCountryByCode probably won't match, which can break the region check in HomeFragment.

I'll pass Locale.ROOT to every toUpperCase call on the country key: the order ID label here, AddressSaveConsumer, SideMenuBaseFragment, all three spots in HomeFragment, and ApiRepository.getDefaultCountry. Locale.ROOT is the language-neutral choice for identifiers. It fits better than reusing Locale.ENGLISH, even though that would give the same result here. The files that lack it need a java.util.Locale import. This file probably has one already, since it uses Locale.ENGLISH. A test should set the default locale to Turkish and check that a key containing "i" upper-cases to a plain ASCII "I".